The button labels in this screen ("Save updates" / "Save & continue" and the GPS refresh label) are drawn through `TextDefaults.styledText`. Other screens draw the same kind of label through a different text helper. All plain labels should render through one shared text entry point, so styling and behaviour stay the same everywhere and the old helper can eventually go away.

In SaveLabelFunction, both composable branches gate on `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When it passes, they call `TextDefaults.styledText` with a label picked from `host.isEditing` or `host.isLocating`. After the label come the same defaulted arguments, the composer, two zero ints and the mask 262142. Sibling files such as SlotActionLabel and ActionHandler, and the typography-styled ComposeLambda, are moving their label calls to `TextViews.text`. This file needs the same move.

`TextViews.text` takes the same parameter list in the same order as the old call. So I change only the receiver and method name, and keep the strings, the default values, the changed ints and the 262142 mask as they are. That keeps the call-site semantics intact, and no wrapper is needed. The skip path through `skipToGroupEnd` stays untouched. The GPS label's ellipsis escape stays as is. Other call sites of `TextDefaults.styledText` elsewhere still need a look. A test should check that each label text appears for both boolean states and that skipping still happens when flags equal 16.